Every task that calls the session's requestObjectWithExtras has to pass an empty ApiParam array and import ApiParam, even though none of them ever sends extra parameters. This clutter repeats across all the transfer tasks. Callers should be able to pass just the URL and the body.

In UpdateDevicePictureTask, doRequest checks pictureData for null. It then calls requestObjectWithExtras with the "device/upload/profile" URL, a null body and new ApiParam[0], and reads "upload_url" from the result. The ApiParam import exists only for that empty array. The same pattern appears in DownloadReqTask, RegisterUserTask, UploadReqTask, UploadResTask, DownloadResTask, DownloadLinkSharingTask, RenewKeyTask, QueryUploadKeyTask and GetDeviceListTask. Every call site passes an empty array, so the argument tells the reader nothing.

I want to drop the third argument at every call site and remove the ApiParam imports. This probably means making the extras parameter a varargs on the session method, or adding a two-argument overload. Either way the request each task sends stays the same. The session class is changed separately and still needs a look to confirm that omitting the extras behaves exactly like an empty array, including when the body is null. A test should pin down that a call with no extras produces the same request as one made with an empty ApiParam array.